Activity request codes across the feeder and pet screens are bare numbers such as 9001, 9002, 9004 and 9005. They are repeated at every call site and in the matching onActivityResult checks. A typo or a drift between a launch and its check would quietly stop a screen from reloading after editing. The feeder main screen also carries other magic values and dead assignments that make it harder to read. The request codes should each be defined in one shared, named place and used by both the launching and receiving sides, with no change in behaviour.

Today the feed-plan flow starts FeedPlanActivity with 9005 from both FeederMainActivity and FeederSettingActivity. FeedPlanActivity, EditPlanActivity and CreatePlanActivity each open their child editors with 9001 and check `requestCode == 9001` on return. PetInfoActivity uses 9002 and 9004 in the same way. Every pair only works because two literals in different places happen to agree. The comments already warn about this, for example "9005 must match onActivityResult" and "9001 must match the check". That tells me the coupling is real and fragile.

I'll put named constants in the shared common package (app.pet.common.ExtraKeys): one for the feed-plan screen, one for a single plan item, one for a whole pet and one for a partial pet. Every launch and every check will refer to these. I could have used a private constant per activity. But 9005 is sent from two different activities, and 9001 is shared by three. A per-class constant would just duplicate the numbers again.

While I'm in FeederMainActivity, I'll make some small cleanups that don't change behaviour:
- The `executor = null` and `pollTask = null` lines are dead, because the next line reassigns both fields.
- The motor-fault sum reads `i + 0 + getStepMotor()` through a temporary. It becomes simply `getDcMotor() + getStepMotor()`.
- The literal `1` passed to ListPagerAdapter probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll use that name. I still need to check that the adapter exposes that constant and that its value is 1.
- The `i2 == -1` check becomes `RESULT_OK`.

FeederMainActivity's onActivityResult still ignores the request code, so any RESULT_OK triggers a reload. I'm leaving that alone in this change.

In FeederSettingActivity, the `(FeedPlan)` cast on getParcelableExtra can go, because the generic return type is inferred from setFeedPlan. Once the cast is gone, the FeedPlan import is unused and should be removed. The constant values must stay exactly 9001, 9002, 9004 and 9005. Other launch sites or result handlers I haven't converted may still compare against the raw numbers, and changing a value would break them. I'll grep for the remaining literals. Several comments still mention the numbers, which stays accurate only if the values are unchanged.

Edge cases are few. Request codes must fit in the lower 16 bits for fragment-originated requests, and these values do. Because request codes come back only to the activity that launched them, a mix-up can only happen within one activity's own launches, which is the same as now.

A test should pin down the following:
- Returning RESULT_OK from FeedPlanActivity to FeederSettingActivity still replaces the cached plan.
- Returning RESULT_OK from the editors to FeedPlanActivity, EditPlanActivity or CreatePlanActivity still re-fetches the machine.
- FeederMainActivity still reloads on RESULT_OK.
- A non-OK result causes no reload in any of these screens.
- The constants keep their numeric values.